The cloud sync journey (J23) is covered today only through History's cloud menu, History's delete and the cloud home's restore. Three other ways a sync should reach the replacement server have no coverage. The first is turning auto-sync on in the cloud home. The second is saving a reading from Home while auto-sync is on. The third is accepting the prompt MainActivity shows at startup when no sync has happened for a day. A regression in any of these would go unnoticed. I want the cloud sync tests to exercise all three against the real local server, and the file's description updated to match.

The existing tests start the replacement server on a free port and sign an account in. They drive History's cloud menu, History's delete and the cloud home's restore. They check the server's console output, for example that the live readings come back as the expected list after a restore. Each entry point that triggers a sync has to be driven through the real UI, because the server only sees what the app actually sends. Any path not exercised here is untested end to end. That includes the auto-sync switch, the save from Home and the daily prompt.

I'll add one test that walks all three in sequence with a single signed-in account, eve@example.com. I could write three separate tests, but they would repeat the server start, app start and sign-in. The paths also chain naturally: turning the switch on leaves auto-sync enabled, which the Home save relies on. I'll set auto-sync off first through CloudSyncPrefs so that flipping the switch is a real change. I'll count "Sync for eve@example.com" occurrences in the console to detect syncs. Before counting, I'll wait for the switch's sync dialog with the existing awaitSync and syncDialog helpers.

For the Home save, the test opens the home tab and enters a reading through HomeScreen, with systolic 132, diastolic 86 and pulse 70. Tapping save starts NotesActivity, so the tap goes through HomeScreen.runStarted. The upload happens in the background, so I'll poll with awaitUntil for the server's "received 1 readings" line before asserting on it, rather than asserting immediately. This needs imports for HomeScreen and NotesActivity. Those helpers and the btSave id in ViewIds probably exist, but I still need to check their signatures.

For the daily prompt, I'll backdate the last sync to 25 hours ago with setLastSync, which clears the one-day threshold with margin. Then I'll destroy the main activity and start a fresh one with AppRun.start. The prompt is an androidx AlertDialog, and earlier dialogs may still be tracked, so I'll pick the last shown one that is still showing. I'll record the sync count before pressing positive, so the assertion proves that this click caused a new sync and that earlier syncs are not being counted.

The test should pin down three things: the switch causes at least one sync, the Home save uploads exactly one reading, and the prompt's OK strictly increases the sync count. The class KDoc also needs to mention these entry points alongside the existing ones, so the summary of covered paths stays accurate. No production code should need to change. If one of these steps fails, that points to a real gap in the app rather than in the test.